The price-server reply entities (SaleAirPriceEntity, CountryEntity, AirEntity, CheckPriceEntity) each repeat the same success flag and rows list with identical accessors. This copy-paste makes them tedious to keep consistent. They should share that common shape once, and callers and JSON parsing should keep working unchanged.

Each reply class declares a private boolean success and a List of its own nested RowsBean, plus getSuccess, setSuccess, getRows and setRows, all written out the same way. SaleAirPriceEntity differs only in also carrying rsCount. I want a generic base class, parameterised by the row type, that holds success and rows. Each entity then extends it with its own nested RowsBean. An interface would still leave the fields duplicated. The generic parameter keeps getRows typed as a List of the specific RowsBean, so callers need no casts.

SaleAirPriceEntity keeps rsCount and its accessors. The public method names and signatures stay the same. The JSON mapper probably fills fields through setters or reflection that see inherited members, but I should confirm that against the parser in use. A test should parse a sample reply for each entity and check that success, the rows and rsCount are filled in.